In the replay player, the position label keeps following the player while the viewer drags the seek bar. The replay screen has no shared state saying a drag is in progress. It needs one, so the label can stop tracking playback until the viewer lets go.

Right now ReplayViewModel holds the stream URL, quality options and video size, but nothing about whether the seek bar is being dragged. The seek bar listener seeks the player on user changes and writes the position read back from the player into positionText. Any other code that refreshes that label from the player cannot tell that a drag is under way, so it can overwrite what the viewer is scrubbing to. I also need to repoint the activity imports: the old SeamlessVideoViewerActivity and VideoViewerActivity names are kept as aliases of LivePlayerActivity. The constructor annotation becomes getFormat, a name whose meaning is unclear, but it is what the injection setup expects now.

I'll keep a MutableLiveData flag that defaults to false, with a small setter, so the activity can observe it and the state survives configuration changes. A plain field could not be observed. The setter assigns .value, so it has to be called on the main thread. The listener's start and stop tracking callbacks still need a look, because they must set the flag and clear it again, including when a drag ends without a change. A test should check that the flag starts false and toggles both ways through the setter.